The homework list screen is hard to read and maintain because its names say the wrong things. The method that reloads rows from the local database is called takePhoto, the one that sends the list request to the server is called pickFromAlbum, the field holding the class's course is called className, and the context field is called mContext2. Anyone reading the load flow, the response callback or the post-edit refresh is misled about what is happening. Please give these members names that match what they actually do. The screen's behaviour must not change.

Right now the screen's setup grabs the class id and the current class bean. It stores classBean.getCourse() in a field named className. For user type 1 it hides the edit button unless the homework title equals that value or is "无". It then calls takePhoto() and pickFromAlbum(). takePhoto() clears workList in place and refills it from the local SchoolWorkBeanDao query. pickFromAlbum() builds a request bean from the current work's due time and title. The response handler calls takePhoto() again when both codes are 0. onActivityResult calls pickFromAlbum() after a successful submit with request code 21. None of this has anything to do with photos or albums, so the names are simply wrong. They look like leftovers from an unrelated screen.

The fix is a pure rename. takePhoto becomes loadLocalWorks, since it reads local rows into the list. pickFromAlbum becomes requestWorks, since it asks the server for the works. className becomes courseName, because it holds getCourse(), not a class name, and the edit-visibility comparison reads more honestly that way. mContext2 becomes context. Nothing else suggests a "mContext" that would clash. BaseActivity might expose its own context field, though, so I should check that a plain "context" field doesn't shadow something the base class relies on. If it did, that would be confusing but still compile.

I considered also restructuring, for example folding the context field away and just using `this`. I keep the change to renames so the behaviour stays identical and the review stays trivial. The existing comments already describe the intent: refilling in place because the adapter holds the same list, and the request carrying only due time and title. They stay as they are and now line up with the method names.

Because all four members are private, no other class can reference them. The renames must still reach every use inside this class. For context, that means the adapter construction and the Intent in rightTvOnClick. For courseName, it means the title comparison. For the two methods, it means initData, the SchoolWorkListResponse callback and onActivityResult. If the response callback is wired by an event bus annotation, its own name is untouched, so subscription is unaffected. rightTvOnClick likewise keeps its name, which matters if it is bound by a click annotation.

Edge cases are unchanged. loadLocalWorks still dereferences currentWork without a null check while requestWorks guards it, exactly as before. A test, if any, should pin that opening the screen shows the local rows and sends one request. It should also pin that a response with both codes 0 reloads the list while any other response leaves it alone, and that the edit button's visibility for user type 1 still depends on the title matching the course or "无".